The shared base class for form field adapters is called FormFieldAdapter2. The name gives no hint of its role, and the "2" suggests a leftover second version. Every field adapter extends it, including the text, date/time, select and yes/no adapters. The form fragment implements its delegate interface and checks its view holder type. Anyone reading this code has to open the class to learn that it is the common parent. I want it renamed so its role as the base for all field adapters is obvious, with no change in behaviour.

Right now FormFieldTextAdapter extends FormFieldAdapter2. Its overrides of bindFormField and requestFocusIfNeeded take a FormFieldAdapter2.FormViewHolder. Its constructor takes a FormFieldAdapter2.FormItemDelegate, and its own FormFieldViewHolder extends FormFieldAdapter2.FormViewHolder. The other adapters use the same pattern, and FormFragment implements FormFieldAdapter2.FormItemDelegate. FormFragment also uses instanceof against both the adapter and its view holder. The problem is only naming. The class is the abstract parent that binds fields and dispatches clicks and focus, but the "2" says nothing about that.

I'll do a plain rename to BaseFormFieldAdapter across every reference. I won't leave a deprecated FormFieldAdapter2 subclass or alias behind. That would keep the confusing name alive. It would also split the type hierarchy, and FormFragment's instanceof checks would then have to name the right one. In this file the change is purely in type names: the extends clause, the qualified nested types in the override signatures and the constructor, and the holder's supertype. The binding logic stays as it is. That includes the focus request placing the caret after existing text, and the warning icon showing only for a required field with a null label.

Every qualified reference to the nested FormViewHolder and FormItemDelegate has to change too, not just extends clauses. Otherwise the code won't compile. Other adapters in the project probably extend the old class as well, so I need to search the whole codebase. In FormFragment I'll also rename the leftover parameter formFieldAdapter2 in onItemLongClick to adapter. As for tests, the project must build. Existing form tests should still pass unchanged, in particular that text fields bind, take focus and show the warning icon as before.